The Volley listener and request classes in the util package spell out fully qualified names such as com.android.volley.Response.Listener and org.json.JSONObject inline. This makes them noisy and hard to scan. They should read with ordinary imports and short type names, with no change in behaviour.

TokenResponseListener implements com.android.volley.Response.Listener<org.json.JSONObject>, takes an org.json.JSONObject in onResponse, and catches org.json.JSONException. All of it is written out in full even though android.content.SharedPreferences and AppConstants are already imported normally. The sibling listeners (Price, Specs, Order, Backdrops, SpecsCacheFallback) and AuthJsonRequest use the same long form. So I want to clean them all up together, so the package stays consistent instead of mixing styles.

The fix is just to import Response, JSONObject and JSONException and use the short names. In this file the logic stays as it is: it reads "token" and stores it via apply() under AppConstants.KEY_TOKEN, and a missing key still lands in the catch. I have to check that nothing in this package defines its own Response or JSONObject that an import would shadow. Behaviour stays the same, so compiling is the main check. The listener should still put the token into preferences and swallow a JSONException.